The generated data-binding classes, such as TripEmptyItemBinding, call and override single-letter methods (a, b, c, e, DataBindingUtil.a) that do not match the ViewDataBinding and DataBindingUtil API these classes build against. Those classes need to use the library's real method names so they compile and the binding lifecycle (root tagging, rebinding, pending checks) works again.

Right now TripEmptyItemBinding tags its root with a(root), asks for a rebind with e() in invalidateAll, and marks c() and b() with @Override. The static bind(View) falls back to DataBindingUtil.a(). These names are unclear, and they don't line up with ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings, or with DataBindingUtil.getDefaultComponent. So the overrides probably don't compile, and if they did, the framework would never call them.

I'll rename each call site and override to the library name and leave the bodies alone. The dirty-flag logic doesn't change, whether that's checking for non-zero or reading and clearing the flags under the lock. The in-code comment that still says "c()" should probably be updated as well. The same fix is needed in TripItemBinding, TripUserItemBinding, UpcomingUserItemBinding, SmallCardImageItemBinding and SocialNetworkItemBinding. CalendarBinding also needs its imports, its IncludedLayouts type and its mapBindings call fixed. A test should check that these classes compile, that hasPendingBindings is true right after construction, and that executePendingBindings clears it.